On the article category detail screen, paging is unreliable. When loading more fails on the network, the next pull-up skips a page. When the server answers without usable data, the refresh indicator keeps spinning. Coming back to the screen reloads whatever page was last reached and puts that page in place of the whole list. Returning should show page 1 again.

Today fetchArticles tracks paging through the activity's page field and fetchInput.page. The pull-up path has probably already advanced page before the request goes out. The error callback dismisses the progress dialog, reports the error and calls listView.onRefreshComplete(), but it never undoes that advance. After one failed load-more, the next attempt asks for the page after the one that never arrived. I will step page and fetchInput.page back by one in the error handler, only when refresh is false. A pull-down refresh doesn't advance the page, so it must not decrement.

In the success callback, the branch for missing or bad data shows a toast but never calls onRefreshComplete(), so the indicator sticks. It needs that call. onResume calls fetchArticles(fetchInput, true) with whatever page fetchInput holds, so a refresh after returning replaces the list with a later page. Resetting page and fetchInput.page to 1 there fixes that. A test should check that a failed load-more retries the same page, that an empty response stops the indicator, and that returning to the screen requests page 1.